The generated view-binding classes for the daily journal screen, the tracker start screen, the start fragment and the top action bar look up their views through a `ViewIds` holder nested in the app's `R` class. The rest of the app uses the standard `R.id` entries. We want these bindings to use the same `R.id` values. Then every `bind` call finds the views the layouts actually declare, the project builds cleanly, and the missing-view error keeps naming the right id. Nothing about which views are bound, or in what order, should change.

Right now `bind` in the daily journal binding walks a labeled `missingId` block. For each view it first assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result and breaks out on null. The error path then reports whatever `id` holds. The lookup logic is sound. The weak point is where the integers come from. The Android resource build generates view ids under `R.id`. The nested `ViewIds` holder is probably either missing from the generated `R` or maintained by hand beside it. If it is missing, these classes don't compile. If it is kept by hand, its values can drift from what the layouts declare, and `findChildViewById` then returns null for views that are really there.

The fix is to read every id straight from `R.id`, using the same names. I could also keep `ViewIds` alive as an alias class that forwards to `R.id`, and the existing `import com.wellaro.tweakandeat.R.ViewIds` in the top action bar binding hints that someone meant it to be a standalone type. But that is a second list to keep in sync with every layout edit, and it gains nothing. `R.id` is regenerated from the XML, so it cannot fall out of step.

The names need care, because a few don't map neatly to their fields. `dates_recyclerview` backs the field `datesRecyclerview`, and `waterlayoutfor_freeuser` backs `waterlayoutforFreeuser`. The `R.id` reference must keep the underscore spelling of the resource, not the camel-cased field name. `bannerLayout` and `bannerlayout` are two separate ids that differ only in case. Both stay as separate lookups, so the layout must still declare both, or bind fails on whichever one is absent. The same goes for `imageView26` and `imageView266` in the top action bar. They are distinct ids, so I shouldn't merge or rename anything while touching these lines.

The order of lookups and the casts in this file stay exactly as they are. For example, `AppBarLayout` for `appBarLayout6`, `NestedScrollView` for `nestedScrollView` and `CardView` for the tracker cards all keep their current casts. That way, when a view is missing, the first failing check still sets `id` to the same view as before, and the error report names the same thing. The only thing that changes in each lookup is the class the constant is read from.

The same edit has to land in the other bindings that use the holder. The tracker start binding and the fragment start binding reference `R.ViewIds` directly. The top action bar binding reaches it through the nested-class import, so there I also drop that import and qualify each id as `R.id`. Other binding classes probably do the same, so I'll search the whole source tree for `ViewIds` and make sure no reference is left. Once nothing uses the holder, it can go.

To verify, the first check is that the module compiles with no `ViewIds` reference anywhere. Beyond that, I want an instrumented test for each affected layout. It inflates the layout, calls `bind`, and asserts that every exposed field is non-null. That confirms the `R.id` values match the views in the XML, including the case-sensitive `bannerLayout`/`bannerlayout` pair and the underscored ids. I also want a negative test that binds against a root missing one of these views. It should check that the error path reports that view's id rather than an earlier or later one.